The local variable names in PromotionImageShare.captureAndShare are cryptic abbreviations: rcObj, webViewWR and bm. Anyone reading or maintaining the capture-and-share flow has to pause and work out what each one holds. I'd like them renamed to plain, descriptive names so the method reads clearly. Nothing else should change. The coordinates parsed, the capture on the main looper, the save under "my_promotion_pic" and the EventBus post must all behave exactly as they do now.

captureAndShare reads the "image_coordinate" object into rcObj and pulls x, y, w, h and r from it as floats. It wraps the WebView in a WeakReference called webViewWR so the background thread does not keep the view alive. A FutureTask posted to the main looper captures the region. The result, bm, is either reported as a failure toast or saved through PromotionImageStore.saveImage, with an EventMessage posted afterwards. The logic is fine. The problem is only that the abbreviations hide what each value is.

I'll rename rcObj to region, webViewWR to webViewRef and bm to bitmap. Those names say what the values are without repeating their types. The scope is purely cosmetic. I'm deliberately not touching behaviour while I'm in here, even though optJSONObject can return null and region would then be dereferenced. That deserves its own change rather than being slipped into a rename. These are all locals, and the anonymous Callable and Thread bodies use webViewRef and bitmap, so every reference inside those bodies has to be updated too. Because webViewRef stays final, the capture in the Callable still compiles.

No other file should need edits, since the names never leave the method. A compile check is the main guarantee. Any existing test of captureAndShare should still pass unchanged: same coordinates passed to captureRegion, the same save key, and the same event payload from dataObj.toString().